The empty state for "my collection" passes raw numeric resource IDs to showEmpty. Those numbers only stay valid as long as the generated resource table keeps the same values, so the wrong text or icon could silently appear. It should refer to the no-collection string and icon by name.

In MyCollectionCallback, both places that check the adapter after notifyDataSetChanged call activity.showEmpty with the integer literals 2131558551 and 2131427392 when getItemCount() is 0. These are hardcoded resource IDs. They break as soon as resources are added or reordered, and nothing in the code says what they point at. The fix is to use the symbolic references R.string.no_collection and R.mipmap.icon_no_collection. That means importing com.veldato.nanming.R, which this listener package doesn't do yet. The same literal-to-R swap is going on in sibling callbacks and activities, such as the comment, search and service listeners, so the calls stay consistent.

I'm keeping the control flow as it is: the empty view still depends on the adapter count after the data is set, and the else branch still calls showContent. I still need to confirm that no_collection and icon_no_collection are the resources the old numbers referred to. A test should check that an empty collection response shows that string and icon.